The update downloader in UpdateManager has confusing names. The failure message code is spelled DOWN_FAIR rather than "fail". The download path is held in a String called apkFile and then in two File objects, ApkFile and ApkFile1. The error paths send a bare 3 instead of the named code. This is part of a wider naming cleanup across the utility classes. Download, install and error-dialog behaviour must stay exactly as it is.

Right now the handler switches on DOWN_OVER and DOWN_FAIR. The download thread's catch blocks for MalformedURLException and IOException call mHandler.obtainMessage(3). That only works because DOWN_FAIR happens to equal 3, so anyone reading the catch blocks has to look up the constant to see the link. I'll rename the constant to DOWN_FAIL, keep its value at 3, and use the name both in the switch and in both obtainMessage calls. That way the sender and receiver can't drift apart. DOWN_FAIL is private, so nothing outside this class should refer to it, though a quick search won't hurt.

The file handling builds a String from fileName and a File ApkFile from it. It deletes ApkFile if it is an existing file, then makes a second File ApkFile1 from the same path and opens the FileOutputStream on that. The second File adds nothing, because a File is only a path and not a handle. I'll keep a single File named apkFile, in lower camel case, and use it for both the delete check and the stream. The isFile()/exists() check and the directory mkdir stay as they are. To test this, the messages "下载地址出错" and "主机名不识别" should still reach MyDialog through the failure case, and a stale APK at the path should still be replaced before writing.